Two test classes each carry their own copy of the code that lays out the PJU list and collects its item views. They use different sizes: BerandaTest uses 1080×4000, DetailPendataanTest uses 1080×2000. Tests should share one way of getting the laid-out cards so that the copies cannot drift further apart.

Today BerandaTest has a private `cards(activity)` that finds `recyclerViewPju`, measures and lays it out at 1080×4000 with EXACTLY specs, and maps the children to a list. DetailPendataanTest repeats the measure and layout inline at 1080×2000 and then clicks `getChildAt(0)`. The logic is the same, but the heights differ, which suggests copy-paste rather than intent. I'll move it to the shared test helpers file, next to `pickPhoto`, as an extension on RecyclerView that returns the item views. An extension on the list rather than the activity lets DetailPendataanTest use the `list` it already holds after `idleUntil`.

BerandaTest's `cards` then becomes a one-line delegate, so its call sites stay as they are. DetailPendataanTest takes `cards().first()` and drops its now-unused `View` import. The helpers file gains a RecyclerView import. Going from 2000 to 4000 only lays out more children, and the first card stays the same, so the detail test should still open the same item. The existing tests are enough to check this.